The team model interface in app.race is called Team2, a name that tells readers nothing. Every consumer has to spell out that odd name. It should simply be Team, used consistently across the repository, DAO, view models and ranking code. The behaviour must not change.

In RankingsStateCollector, the withdrawal rankings action combines withdrawalFlow, the riders, teamsFlow and favouriteIdsFlow. It casts RetrieveWithdrawalRankingsLambda to a suspend function over List<Stage>, List<Rider>, List<Team2> and List<Int>. Team2 is the team interface that TeamEntity implements. It is also what ResultApi.getTeams and ViewModelComponent expose. The "2" suffix carries no meaning, so I'm renaming the interface itself to Team and following every reference. This is a plain rename, not a typealias, so the old name doesn't linger.

Here, that means the import and the type in the cast. The cast is unchecked because of erasure, so its argument type has to match what teamsFlow emits. Otherwise the mismatch would show up at compile time, in the combine call. Other places also need updating: RiderWithTeam, RetrieveTeamsValues and its comparator, the Kotlin extension properties, the Java lambda's casts and the TeamDaoImpl doc. Rankings and teams screens should behave exactly as before. A clean compile plus the existing tests are enough, and a grep should find no leftover Team2.